The deserialized URL rewrite rules come back as a plain mutable List, so any caller holding a ZeroUrlRewriteRuleDeserializationResult can add, remove or reorder rules after parsing. The parsed rule set should be read-only once returned, so every consumer sees exactly what was stored.

Right now the deserializer collects each ZeroUrlRewriteRule into a local `rules` list, built from the matcher and replacer text, and hands that same list straight to ZeroUrlRewriteRuleDeserializationResult. The result class stores it in a public final field typed as List. Final only fixes the reference, so the contents can still be changed by anyone downstream. I want immutability to be part of the contract. A plain unmodifiable wrapper would still be typed as List, and it would not stop the builder list from changing underneath it. So I'm changing the field and the constructor parameter to ImmutableList and passing ImmutableList.copyOf(rules) at the return site.

Changing the constructor signature breaks any other caller that passes a List, including the paths that return a chatDHost and probably test fixtures. All of those need updating, probably also to copyOf or ImmutableList.of(). ImmutableList rejects null elements. That should be fine here, since each entry is a freshly constructed rule. A test should deserialize a small rule array and check two things: the rules keep their order and their matcher and replacer values, and calling add on result.rules throws UnsupportedOperationException.